The data-binding classes for our fragments look up view ids through `R.ResourceIds.<name>` when filling their static `viewIdMap`. That is not where Android puts view ids. They live on `R.id`, so these lookups do not resolve to the ids generated from the layouts. The capture-NIE registration binding is one of the affected classes, along with others across the app. Every binding should reference its views through the standard id class, so the classes compile and map each layout view to the slot the binding expects.

Right now the static initializer builds a `SparseIntArray` and puts eleven entries in it. They run from the toolbar (`bnext_toolbar`) through the capture-NIE image, title, body, the three step image/text pairs, and the button. Each key is written as `R.ResourceIds.…`. View ids from layout XML are generated as fields of `R.id`. I don't expect `R.ResourceIds` to line up with them; what that class is meant to be is unclear to me. I'll check whether anything in the project still defines it.

The fix is to reference `R.id.<same_name>` for each entry and leave everything else alone. The slot numbers 1 through 11 must stay exactly as they are. The binding reads views back by index, and the constructor probably casts each slot to a specific view type. The comment in the dashboard binding says outright that changing a number means changing the matching cast. So I only change the qualifier, not the names and not the numbers. I could add some alias class that exposes `ResourceIds` and forwards to `R.id`, but that only keeps a nonstandard indirection alive. Pointing at `R.id` directly is simpler and matches what the layout tooling produces.

The same pattern appears in many sibling bindings, including password, forgotten-password reset, the card-request screens, the dashboard, and round-up terms. One of them uses the fully qualified `com.dravono.bnext.R`. These all need the same treatment. I should also search the rest of the project for any remaining `ResourceIds` references. A good test inflates this binding and asserts that each slot resolves to a non-null view of the expected type, such as the button at slot 11 and the toolbar at slot 1. That confirms the id mapping and the index ordering both hold.